The GraphQL query classes, starting with RewardsAccountQuery, are written against types and methods with unclear single-letter names such as p, o, r, m, n, a() through g(), and helpers like b.c.a.a.v.o.a. It is hard to tell which Apollo runtime contract each class fulfils, and the code does not read as Apollo API code. I want these query classes to implement Apollo's public Query contract under its real type and method names. Their behaviour must not change: the same query text, operation name, operation id and response parsing.

Today RewardsAccountQuery implements an interface called p and overrides seven methods named a() through g(). From their bodies these are clear. a() returns the operation name object. b() composes a request body into an h2.j. c() returns the operation id hash. d() returns the data mapper. e() returns the query text. f() casts the response data. g() returns an empty-variables constant. The nested classes use r as the field descriptor, with the factories h, g and d, and m as the mapper interface whose single method is a(n). n is the response reader, with d, e and f for reading a string, a fragment and an object, and n.c is the callback for nested objects. Null checks go through b.c.a.a.v.o.a, and the query string is minified with k.a.

None of this is wrong in behaviour. The problem is that nothing ties these names to the library they actually implement. Each one lines up with the Apollo API. p is Query and o is OperationName. r is ResponseField, with forString, forObject and forFragment. m is ResponseFieldMapper with map, and n is ResponseReader with readString, readFragment and readObject, taking an ObjectReader with read. The null check is Utils.checkNotNull and the minifier is QueryDocumentMinifier.minify. The body composer is OperationRequestBodyComposer.compose, which returns an okio ByteString and takes ScalarTypeAdapters. The data marker is Operation.Data, and the variables come from Operation.Variables with Operation.EMPTY_VARIABLES. I want to depend on these names directly. I considered keeping the app.context aliases and only renaming their members, but that keeps an unclear layer for no benefit. DevicesQuery, CreditCardApplicationStatusQuery, UserPlanQuery and the query using QuitCreditAccount and QuitSavingAccount get the same treatment, so doing it the same way everywhere matters more than anything specific to this file.

Several things must survive untouched. The query document string and the operation id hash stay the same, and OPERATION must still return "RewardsAccount" to match the query text. User2.FIELDS keeps its two identical __typename entries, because UserMapper reads only index 0. The fragment descriptor is still built on __typename, now through forFragment. The user's reader is still passed straight to the fragments mapper, because ...RewardAccount is spread directly inside user. DataMapper stays a raw mapper, so map returns Object. wrapData keeps its cast.

The risky part is that this is mostly a rename of short identifiers, and short names like o also show up as ordinary local names. The equals methods of User2, Fragments and Data take a parameter named o. I have to keep each method's parameter and its uses consistent, not swap only some occurrences for OperationName. I also have to move every call site, not just the declarations. The inner reader in DataMapper still calls userFieldMapper.a, which will not exist once UserMapper exposes map. The DataMapper doc comment still mentions m, a() and d(), so it should be reworded too.

Beyond this file, RewardAccount.RewardAccountMapper is now called through map, so that fragment class probably needs the same move, and I need to check it. The import of app.account.RewardAccount stays. Any callers that invoke a(), c() or e() on query objects directly will need updating, and I still need to search for them.

A test should first make sure the class compiles. It should then check that name().name() is "RewardsAccount" and that operationId() and queryDocument() return the same values as before. It should feed a sample response with a user, its __typename and the RewardAccount fragment fields through responseFieldMapper(), and assert that the resulting Data exposes the expected fragment values. Finally it should exercise equals and hashCode on two equal Data instances and on a mismatched pair.